Many test classes copy the same five-line sign-in setup: create a backend user, issue a token, and save the user through PreferenceHelper. Each test should sign in through one shared routine that stores the user the way the login code does, so the copies cannot drift apart.

Right now the buyer-actions test's @Before builds a User by hand. It sets id from server.addUser with the password "secret", sets the name, sets authToken from server.issueToken, and saves the user with PreferenceHelper.getInstance(Application.instance).saveUser. The same block sits in the favourites, report, promotion, address, tutorial, account, feed-menu and manage-ad tests, and StoriesTest has its own signIn helper that repeats it. If the way login persists a user ever changes, every copy has to be found and fixed, and some will be missed.

I'll put a single signIn(name, phone) helper on TestBackend that returns the User. Each test calls it, and the PreferenceHelper imports that are no longer used go away. StoriesTest keeps its own helper because it also calls freshStart, but that helper now delegates and returns the id. The seller still needs no stored session, so it stays a plain server.addUser call.

Whoever writes the helper must keep the behaviour the same: the "secret" password, a real token from issueToken, and saving through PreferenceHelper. Otherwise tests that check auth headers will probably fail. The existing tests already cover this, so they should still pass unchanged.